Drawable references across the app are split between two holders on `AppResources`: the main `DrawableRes` and a second one, `DrawableRes2`. Call sites reach into `DrawableRes2` for default icons, placeholders, dialog backgrounds and tab indicators. Having two places for the same kind of resource makes it unclear where to look or add entries, and it invites drift. All drawable lookups should go through `AppResources.DrawableRes`, so the second holder no longer needs to be referenced anywhere. That includes the `MessageConfig` defaults and every view, adapter and dialog that uses these drawables. Visible behaviour must not change.

Right now the `MessageConfig` sealed class takes its default icon from `AppResources.DrawableRes2.defaultIcon`. That applies to the base constructor's `icon` parameter and to the `customIcon` default in each subclass: `ExitReward`, `BAG`, `AccountBill`, `Common` and `Custom`. Many other call sites do the same for placeholders, backgrounds and indicators. These include `ConversationBottomDialog`, `GiftBagListAdapter`, `MemberView`, `IconIndicatorView`, `CommDialogFragment` (which is Java) and `ChatRoomAdminPermissionListAdapter`. I want one holder for drawables, and `DrawableRes` is the natural one to keep.

The fix is a reference switch. Each `AppResources.DrawableRes2.X` becomes `AppResources.DrawableRes.X` with the same member name. I could alias `DrawableRes2` to `DrawableRes` or leave it as a deprecated forwarder. That would keep two names alive, though, and dropping the second name is the whole goal. Renaming the call sites is simple to review. The member names stay the same, so every identifier used today (`defaultIcon`, `imagePlaceholder`, `ic_permission_on`/`ic_permission_off`, `tabIndicator`, `roomExitBackground` and the rest) has to exist on `DrawableRes` with the same drawable ID. I still need to check that `DrawableRes` really declares all of these. I also need to check that the values are identical, not just that the names match. Otherwise a dialog background or placeholder could quietly change.

Some edge cases need care. `IconIndicatorView` has a default `icon` parameter, and callers like `PostInteractionsActivity` and `FamilyRankingActivity` pass the indicator drawable explicitly, so both places have to move. The Java caller in `CommDialogFragment` reads the value as a static-style field. That field still has to be reachable from Java on `DrawableRes`, so I should check how the Kotlin object exposes it. The rest of `MessageConfig` stays as it is: `getFormattedString` messages, gravity, `intDpToPx` offsets and text sizes. More files beyond these probably reference `DrawableRes2` too, so a project-wide search is needed before `DrawableRes2` itself can be removed.

For tests, the most useful check is that the build compiles with no remaining `DrawableRes2` references. After that, a unit check can confirm that `MessageConfig` subclasses built with defaults report `DrawableRes.defaultIcon` as their icon. A quick visual pass over the placeholder and dialog-background screens would then confirm nothing has changed on screen.